SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 11, which readers must mentally map to Android releases. This list view's checks should name the release they mean so intent is clear, with rendering behaviour unchanged on every device.

This list view gates two things on the platform level. In the background drawing, SDK_INT above 11 sets the original background's bounds below the header, otherwise it clips the canvas. In translateView, SDK_INT at 11 or above uses setTranslationY, otherwise it falls back to another path. Both compare against the raw literal 11, which is API level Honeycomb, so I replace the literal with Build.VERSION_CODES.HONEYCOMB. The same cleanup is going into other classes with their own levels, such as JELLY_BEAN, LOLLIPOP, KITKAT_WATCH and Q, so this file should follow suit.

This is purely about readability, so I keep each comparison operator exactly as it is. The strict greater-than in the drawing code and the greater-or-equal in translateView stay as they are; normalising them would change which devices take which branch. Since HONEYCOMB is the constant 11, the compiled behaviour is identical. A test only needs to confirm that both branches are still chosen at the same API levels as before.